In the cart screen, deleting an item (by swipe menu or the right-hand delete button) can remove the wrong row. The delete request carries the row's position, and when the server confirms, whatever item currently sits at that position is dropped. If the list has shifted in the meantime, for example after another delete or a refresh, a different product disappears from the cart view while the one the user actually deleted stays visible. The confirmed delete should remove exactly the item the user chose, wherever it now sits, and the list animation should match.

Today both delete paths, the swipe menu handler and the right-side delete button, read the cart id from `mCartItemList.get(position)` and call `mCartPresenter.getData(2, cartId, String.valueOf(position))`. Case 2 of `getDataSuccess` gets that position back as an Integer and does `ListUtil.getItem(mCartItemList, position)`, removes the result from `mCartItemList` and `mCartPrdList`, and calls `notifyItemRemoved(position)`. The position is only a snapshot from request time. If rows move before the response arrives, through another delete finishing first or a reload, the lookup returns whatever occupies that index now, and the wrong item is removed.

The cleanest fix that keeps the presenter contract unchanged is to remember the actual item object at request time, keyed by the position string that is already echoed back. I'll add a `Map<Integer, ICartItem>` of pending deletes, put the item in before each `getData(2, ...)` call, and in the success branch take the item back out with `remove(position)`. I'll then find its current index with `indexOf` and remove it by identity. Passing the cart id through the extra parameter instead would mean changing what case 2 expects, and the echo path should probably stay as it is. `notifyItemRemoved` has to use the current index, not the old position. The existing `notifyDataSetChanged` afterward stays.

There are edge cases. If the item is no longer in the list, for example because a refresh replaced the list with new objects, `indexOf` gives -1 and nothing is removed, which beats removing a stranger. `indexOf` depends on `equals` for the cart item beans, which probably defaults to identity, and that still needs a look. Two pending deletes that share one position key would overwrite each other, so the earlier one would just be skipped on response. Since the map entry is removed on success, failed requests may leave stale entries behind. That is harmless but worth noting.

A test should delete two rows in quick succession, resolve the responses so the second arrives after the list has shifted, and check that exactly those two items are gone. It should also check that the adapter gets the correct removal index, and that a response for an item missing from the list removes nothing.